Right after sign-up, the tour's profile save writes the hunt time window to local preferences through AppService's context. AppService has not started at that point, so the save fails or writes nowhere. The tour should save the user's hunt window reliably whether or not the background service is running yet, so that the game can open correctly.

In HLRealm's write-from-Hawk path, the code commits the profile to Realm and then mirrors the hunt time window into UsersLocalData with saveEndTimeHunt and saveStartTimeHunt. Both calls pass AppService.context, and the existing comment admits they need that field set. After the tour the service has probably not been started yet. Starting it depends on the location permission result, which only now starts AppService in TourActivity. So the context is null when the write runs. HLApplication.appContext is set by the application itself and is already used elsewhere for broadcasts, so I switch both saves to it and drop the AppService import.

I could instead make sure the service starts before this write. That would tie a plain preference save to service startup order, which is fragile, so I won't. ProfileFragment also wrote the age range into the hunt-time preferences through AppService.context, which mixes up two unrelated values. I remove those writes.

A test should run the tour with no service started. It should check that the profile saves, that the hunt window lands in UsersLocalData, and that a granted location permission starts AppService.